The auto-crop code, and its neighbours in the editor, carry a lot of dead statements. Local variables are read and then never used, getClass() is called and its result thrown away, and the scaled size is computed twice with the second copy discarded. On one path the crop overlay is removed from its layout twice in a row, just after it is created. Result codes are written as bare -1. All this makes the crop flow hard to read and to review. The code should be stripped down to what actually matters, with no change in behaviour.

In AutoCropRunnable, both the mode 0 branch and the default branch begin by copying the static AutoCropActivity.cropSourceBitmap into a local that is never read, and by calling autoCropActivity.getClass() and ignoring the result. The sizing block writes eraseMode or bitmapHeight from the drawable's intrinsic size. It then computes the same expression again into scaledWidth or scaledHeight, and neither is used. After building a fresh CropOverlayView, the code casts views.buildUrlTask to RelativeLayout twice and calls removeView on the new overlay both times. None of these statements feeds anything later, so I plan to delete them and leave the real assignments, the CENTER_INSIDE scale type, setIb/setMain and the autoCropRequested branch as they are.

Two deletions need care. The discarded getClass() acts as an implicit null check on this.activity. Without it, in mode 0 the static autoCropMode flag is set before the first dereference of autoCropActivity. The activity is probably always non-null here, since it is passed in at construction, but I want to confirm every caller. The removeView calls target the overlay that was just created. That is a no-op only if the view is not yet a child. I still need to check that setMain merely stores the layout and does not add the view to it. Otherwise, dropping the removals would leave the overlay attached on the first run, against the comment that it stays detached. I am not adding any removal of the previous overlay, because the old code never did that either.

I could have reworked the sizing into a helper that uses the discarded values. That would be a real change in logic, though, and the integer truncation (400*600/800 = 300) has to stay exactly as it is. Plain deletion keeps the arithmetic identical.

The same clean-up applies elsewhere. SegmentationListener drops the unused bitmap locals and getClass() calls and compares against Activity.RESULT_OK instead of -1. TaskRunner drops its unused activityThreadClass locals. MultiCallback and EraseButtonListener switch to Activity.RESULT_OK, and a stale Bitmap import goes away. Tests should pin down the following:
- autoCropMode becomes true in mode 0.
- The computed width or height matches the truncating formula for portrait and landscape images.
- The overlay is detached on the first run and attached on later runs.
- A result of RESULT_OK still sets the result and finishes, while any other code leaves the activity open.